In UpgradeFteActivity, and in several other activities, helper methods carry generic lifecycle-sounding names such as onForeground, onBackground and onCleared. These names say nothing about what the methods do. In UpgradeFteActivity, onForeground sets the account-collection flags, and onBackground opens the help page. Readers mistake them for framework callbacks and misread the flow. The methods should be renamed to describe their behaviour, with no change to what they do.

Right now UpgradeFteActivity calls onForeground from both onResume and the restore path in setupViews. The method sets accountCollectionSuccess and accountCollectionComplete to true, so any restored values are overwritten. onBackground builds an Intent for ViewerActivity carrying the account_collection_help_url string and starts it without finishing the activity. A click listener calls it, and so does the onCleared callback from UpgradeFtePagerAdapter.UpgradeFteCallbacks. None of these are real Android lifecycle hooks. The names suggest they are, and the same three names mean different things in BaseActivity, ContactsActivity, UpgradeResultActivity and AttachmentGalleryActivity. I'm renaming them after what they do: markAccountCollectionComplete and openAccountCollectionHelp here. I'm not inlining the bodies, because each one is called from more than one place.

The interface method onCleared is part of a contract. Renaming it to onLearnMore means updating the declaration in UpgradeFteCallbacks, the listener call in UpgradeFtePageTwoFragment, and this implementation together. Any other implementer of the interface would also break, so I need to search for them. Other classes reuse the same generic names, so I'll rename each call site by its meaning, not with a blanket find-and-replace. Comments that mention the old names, like those in BaseActivity and AttachmentGalleryActivity, need updating as well. Behaviour must stay identical. A test should check that onResume still leaves both flags true, and that the help button and onLearnMore both start ViewerActivity with the help URL.